CustomWeekBar overrides WeekBar hooks and calls utility helpers through short, unclear names (c, d, a, f0_2.a()). These names do not say what they do. They probably no longer match the methods that the calendar library and utility library actually expose, so the overrides may not fire. The week bar should hook the library's real date-selected and week-start-change callbacks under their descriptive names and build against them.

Right now CustomWeekBar overrides c(Calendar, int, boolean) and d(int). c clears the previously selected child and selects the child at the index computed by a(calendar, weekStart). d relabels each child with getWeekName, sets the text colour via f0_2.a().getColor(R.color.color_white), and sets the size to 13F. Those opaque names are probably the cause of the trouble. If the WeekBar base class declares onDateSelected and onWeekStartChange, then @Override on c and d fails to compile, and the selection highlight and week labels never update.

I am renaming in place rather than adding wrappers. The overrides become onDateSelected and onWeekStartChange, a becomes getViewIndexByCalendar, and f0_2.a() becomes Utils.getApp(). The logic stays the same, including the quirk that selectedIndex starts at 0, so the first call clears child 0. The same renaming is going on in SingleMonthView, SimpleWeekView and CourseActionActivity, so every caller must switch together. A test should check that selecting a date moves the selected state to the right child and that a week-start change relabels the children in white at 13sp.